Several fragments use misleading or unclear names. In the bookmarks list, the click handler calls a FavViewPager instance "nodeDialogFragment". The share broadcast uses the opaque "manhoos" extra and action. Pager adapters use names like d, b and mFragmentD_Screen. Names should say what each thing is, so the code is easier to read.

In BookmarksFragment's onItemClick, I build a FavViewPager, give it the position and the whole listmodel as arguments, and replace content_frame with it on the back stack. The local variable is named nodeDialogFragment, but it is neither a dialog nor a node, so anyone reading it is misled. I'll rename it favViewPager. The behaviour stays the same: same arguments, same replace call, same addToBackStack(null), and searchText is still cleared afterwards.

The same cleanup covers FavViewPager and detailScreenViewpager. There I rename the adapter locals and the onInit and onPageSelected parameters. I also rename the share broadcast extra to "sharePosition" and its action to "share_Action". That rename is not purely cosmetic. Whatever receiver registers for "manhoos_Action" and reads the "manhoos" extra has to change in step, or sharing stops working. I still need to find and update it. A quick manual check should confirm two things: tapping a bookmark opens the pager at the right name, and the share button still reaches the receiver with the current position.